The homepage fragment has accumulated noise that makes it harder to read and triggers IDE warnings. Several places cast values that already have the right type, a local variable in the update check is declared, given a placeholder value and assigned only once just before its single use, and the list that builds each two-item page of the scrolling banner has a meaningless name. I'd like this tidied so the code reads cleanly and the warnings go away, without changing anything the user sees or how the banner, update check or mini-program entries behave.

The fragment repeatedly launches uni mini-programs by reading stored app info through spUtils.getUniInfo("uniInfo") and casting the result to UniInfo. The same cast appears in each click handler for the mini-program entries, in the check that decides whether tv_supervision or tv_0 is visible, and in the two handlers that open data.getEvendata(). The ViewHolder of the inner adapter casts itemView.findViewById to TextView for tv_1 and tv_2. checkUpdates declares versionCode as 0, returns early when pi is null, and only then assigns pi.versionCode to it before passing it as a string to appUpdate. The banner1 setup builds pages in a list named listtt.

None of this is a bug; it is noise the IDE flags as redundant casts and an unnecessary initializer. The UniInfo casts only make sense if getUniInfo returns something broader than UniInfo. I still need to look at spUtils to confirm its declared return type is UniInfo, or a generic type inferred from the assignment target; if it returns Object, dropping the cast would not compile, so that check comes before touching the call sites. For findViewById, the generic signature lets the compiler infer TextView from the field type, provided the project compiles against a platform level with that signature, which it probably does. Worth confirming the compileSdk while I am there.

For the update check I could either drop the initializer and keep versionCode as a local, or inline pi.versionCode into the appUpdate call. The variable is used exactly once, right after the null guard, so inlining is simplest and keeps the null check in front of the only dereference. The string concatenation with "" stays, so the request parameter is unchanged. I am not switching to a different version-code accessor here; that would change behaviour on some devices and belongs in its own change.

For the banner loop, the existing comment explains that i is advanced twice per iteration so each page holds two consecutive items and the last may hold only one. The loop logic stays as it is; only the name of the inner list changes to page, which matches what the comment already calls it. I leave the loop index handling and the outer list named list alone, since they are not confusing in context.

Edge cases are mostly about not changing semantics by accident. Removing a cast never adds a null check or removes one, so every getUniInfo call site keeps exactly the null handling it has now: the supervision visibility check still guards uniInfo2 and its page before reading getJiandu, and the launch handlers still rely on their surrounding try/catch. Inlining versionCode is safe only because the early return on a null pi stays ahead of the call. Variable names like uniInfo2 and uniInfo7 are left as they are, since renaming them gains little and widens the change.

Since behaviour should be identical, the main check is that the file compiles cleanly with no new warnings. A useful test would pin the banner paging: for five items the pages come out as [0,1], [2,3], [4], and an even count yields full pairs. For checkUpdates, a test could verify that appUpdate receives the package's version code as a string together with "android", and that nothing is requested when package info cannot be read.